Two things are broken on the workouts side. Choosing the log viewer from the menu does nothing, and the screen just stays where it is. Deleting a workout from the list should remove exactly the run on the selected card from storage, even after the list has been re-sorted. The class also needs to keep building against the current workout-card fields and string tables.

Today `logViewer()` has an empty body, so the menu entry leads nowhere. The fix is to put the screen built by `initLogViewer()` on the display. For deletion, the `deleteAlert` OK branch reads `selectedCard.item.index` and passes it to `RunStore.deleteRun`. The list cards now carry the `Workout` itself as `workoutData`, and `Workout` has a `recordId` field. The rest of the code is moving to that field: the record screen reads `selectedCard.workoutData` and `getProgressText()`. The run's own record id is the natural key for the store. A card-local index probably reflects list position, and that shifts once the user sorts by date, distance, time and so on. I could keep an index and map it back to a record, but that duplicates what `recordId` already holds. After the delete, `initWorkoutsList` still reloads the list without the run. I'll update the comment to say "record id".

The registered-users alert text is now `Strings.registeredOnly`. I'll change it in all three places here that use the old name. I still need to check other classes for `onlyRegisteredUsers`. A test should sort the list on a non-default key, delete one card, and confirm that exactly that run is gone after reload. It should also check that the menu entry shows the log viewer, and that each registered-only path shows the alert text.